Every call that builds a TriangleDrawable passes a bare number for the arrow's direction, such as 13, 12 or 15. Readers cannot tell which way the arrow points without opening the drawable. Callers, including this fragment's book store guide arrow, should state the direction by a readable name.

In this fragment, showBookStoreGuide builds the guide arrow with new TriangleDrawable(13, color_main_tone). The 13 is a direction code with no name. Other call sites use the same kind of codes: 13 for arrows that sit under a bubble, 12 for popups that open below an anchor, and 15 in the reader panel. Together these suggest 12, 13 and 15 mean top, bottom and right. I plan to give TriangleDrawable named constants, TOP, BOTTOM and RIGHT, and probably LEFT as well. Each raw number then becomes its name, so 13 becomes TriangleDrawable.BOTTOM here.

Behaviour must stay exactly the same. Each constant has to hold the same value as the literal it replaces, so every arrow still points the way it did. I still need to check the mapping inside TriangleDrawable before I switch the call sites. I would add a small test that fixes the constant values to the old numbers, or I would confirm the result visually. Renaming or annotating the constructor parameter is a separate step, and I am not doing it in this change.